The hourly frequency cap on ads should reset its counts one hour after a window starts. Today the elapsed time comes from an hours-named helper but is compared with 3600, so the window either resets far too late or the check is misleading.

In the native express flow I read the stored `brarovik_hour` + sKey start time. When it is non-zero, I pass now and that start to `CalendarUtil.hoursBetween` and reset only if the result is above 3600. A reset removes the stamp, clears the "hour" counts via `clearCounts`, and zeroes `thresholdNow_hour_s`. If the helper really returns whole hours, 3600 means months. If it returns seconds, its name is wrong. Either way the unit does not match the threshold. Keeping `hoursBetween` and lowering the constant to 1 is not a good fix: `ADUtils` uses the same helper with 3000 for rewarded-video expiry, which only makes sense in seconds. So I will use a seconds-based helper and keep 3600, the argument order, and the strict `>`.

Every "hour" branch needs the same change: NativeModelConfig, NativeConfig, InsertConfig, BannerConfig, VideoConfig, InformationConfig, SplashConfig and the video check in ADUtils, plus the comments that mention hoursBetween. `CalendarUtil` must provide the seconds helper. I still need to check whether anything else calls `hoursBetween`. Because the comparison is strict, exactly 3600 seconds does not reset, and a zero stamp skips the check. A test should pin down three things: a stamp 3601 seconds old clears counts, one 3599 seconds old does not, and the helper turns a millisecond gap into seconds.